The game class has opaque names: the public query that reports whether the game has ended is called checkForEnd1, and press keeps its result in a variable called z. Readers and test authors can't tell what these mean. Give the end-of-game query a descriptive public name and make press's result self-explanatory, with no change in behaviour.

Right now checkForEnd1 is a public method that checks the same end conditions as checkForEnd, such as mate and the fifty-move rule at 100 half-moves, but it does not touch the counters. The "1" suffix says nothing about this, so it reads like a leftover copy. In press, the local z is set to true only when the move attempt returns 1. The caller reads that flag as "a promotion choice is needed", but nothing in the name says so. I'm renaming the method to isGameOver because it is a pure boolean query, and the "is" prefix marks it as free of side effects, which separates it from checkForEnd. The local becomes needsPromotion.

This is a rename only, so the conditions and return values stay as they are. Both calls inside press need updating, and so does the assertion in ChessGameTest that checks the game is over after the fifty-move position. Any other callers in the project still need a search. The existing tests should pass as they are, and they already cover the draw counters staying untouched.